On the favourites list, a bag whose pickup window starts later today shows the date of collection instead of how many bags are left. The date only matters when pickup is on a later day. For a bag collected today, people want to know whether any are still left. Cards for today's pickups should show the remaining stock, and cards for later pickups should keep showing the collection date.

In `ItemListAdapter`, the collection text is set to the "collection in certain date" string whenever `pickupInterval.intervalStart` is non-null and non-empty. The stock text probably lives in the other branch, so in practice only items with no start at all reach it. Nearly every real item has a start, so today's bags show a date. The pickup-time colour has the same test: black only when the start is null or empty, brand green otherwise. Checking for emptiness is the wrong question. What matters is whether the start is soon. I want to ask `DateParser` exactly that, through an `isSoon` check, and use it in both places so the colour and the text agree. That is better than comparing dates inline in the adapter twice.

The null check still comes first for the collection text, because `parseStartDate` takes only a non-null start. The colour line calls `isSoon` directly, so it must handle a null or empty start. It should probably treat one as soon, which keeps the old black colour for those items. I still need to confirm how `isSoon` defines "soon" and how it parses the ISO strings the server sends. For the test, a favourite gets a pickup window starting an hour from now, truncated to whole seconds so the timestamps are clean, with three bags and `ItemState.AVAILABLE`. Once "Deli" is listed, the test asserts the card contains `item_stock_left` formatted with 3. Tapping the heart should still remove the favourite.